When the team moment preview screen is recreated, for example after a rotation or another configuration change, it breaks. The recreated preview fragment no longer has the list of moments it was showing. The preview should survive recreation and still show the same moments, with the index reading correctly (for example "2/2" when the second of two moments was open).

Today `TeamMomentPreviewFragment.newInstance` assigns the list straight to a `lateinit var momentList` field. When the system recreates the activity, it rebuilds the fragment through its empty constructor, and that field is never set. Any read of `momentList` then throws, or the fragment shows nothing. The list also has to stay the exact object the activity holds, because the factory comment says later removals should show through on both sides. So I move it into the fragment's arguments under a "moment_list" key with `putSerializable` and read it back lazily through `requireArguments()`. While the fragment instance is live, the stored reference is the same list, so sharing is kept. A recreated fragment reads it back from the restored arguments. `position` is still a plain field, so after recreation it probably falls back to 0 unless something else restores it. That needs a check.

The test should start the preview through `TeamMomentPreviewActivity.start` with two moments at index 1 and build the activity from the started intent. It should call `recreate()`, idle the main looper, and assert that `indexTv` reads "2/2". `Moment` needs importing in the test.